The realm-backed check-in model implements an accessor interface whose name and method names (f4_2, w, K2, J1, G4, i1 and so on) are unclear. They do not follow the naming that Realm's generated proxy classes use for this model. Because of that, the model probably does not line up with the proxy Realm generates, so managed check-ins may not read or write their fields through Realm. The names also make the class hard to maintain. The model should follow Realm's standard proxy interface and accessor conventions, with unchanged behaviour for callers of its public getters and setters.

Right now CheckInStatus extends RealmObject and implements an interface called f4_2. Every persisted field has a pair of accessors with opaque names: w and k for the key, K2 and H for the label, J1 and m for the location, I and z for the check-in type, J and g0 for the status, Y2 and i1 for the category, a1 and n1 for the deadline, and h4 and G4 for the check-in time. The constructor seeds defaults through these setters: empty strings for key, label and location, CheckInType.SCHEDULE.name() for the type, "GOOD" for status and "DATA" for category. Every public getter and setter, such as getKey, setLabel and getCategory, routes through these accessors instead of touching the fields directly.

That routing is the pattern Realm depends on. Realm generates a proxy subclass that overrides the accessor methods so that a managed instance reads from and writes to the underlying table, not the Java fields. The proxy implements an interface named after the model's package and class, and it overrides methods named realmGet$field and realmSet$field. With the current names, the model probably does not implement the interface the generated proxy expects, and it does not declare methods the proxy can override. A managed CheckInStatus could then silently use its plain Java fields. The cure is to implement io.realm.app_model_CheckInStatusRealmProxyInterface and rename each accessor to the matching realmGet$ or realmSet$ form for its field.

The class itself suggests a shortcut: drop the accessors and let getKey and the other getters read the private fields directly. I am not doing that. Direct field access would bypass the proxy completely, so managed objects would return stale or default values. The public wrappers have to keep delegating to the overridable accessors, and the constructor has to keep calling the setters for its defaults. I keep the field names, the @RealmClass(name = "CheckIn") mapping, the @PrimaryKey and @RealmField(name = "id") on key, and the enum conversions unchanged. This is a pure rename, so the stored schema does not change and no migration is needed.

Each renamed method has to map to the right field, because the old names give no hint. For example, i1 returns category, g0 returns status, and z returns checkInType. Swapping any pair would compile cleanly but corrupt data. The conversions in getCategory, getStatus and getCheckInType still call valueOf on the stored string. Their documented behaviour stays the same: IllegalArgumentException for an unknown name and NullPointerException for null. The long fields, deadline and checkInTime, keep their primitive types in both getter and setter.

Elsewhere, other Realm model classes in the project probably implement similarly opaque interfaces and need the same treatment. The generated proxy interface must exist under the new name, so the annotation processor setup needs a check. Any code that called the short accessor names directly, instead of the public getters and setters, also needs a look and an update.

A test should build a default CheckInStatus and assert the seeded values: empty key, label and location, SCHEDULE type, and GOOD status. It should round-trip each public setter and getter to confirm that every accessor hits its own field, with distinct values per field so a swap would show. It should also persist an instance in an in-memory Realm, query it back as a managed object, and check that every field, including deadline and checkInTime, survives through the proxy.